The French Javadoc in LocaleCharsetMapper shows garbled accents. Characters such as é, è, à and î appear as multi-character sequences like "√©", "√®", "√†" and "√Æ". Examples are "g√©rer", "donn√©" and "par d√©faut". These comments now read badly in the source and in any generated documentation. The fix is to restore the intended accented characters throughout the class's comments so they read as correct French. This is a comment-only cleanup. No method signature, return value or runtime behaviour of the charset and locale mapping should change.

The class's Javadoc is written in French, and every accented letter in it has been replaced by a two-character sequence starting with "√". The pattern is consistent. "é" appears as "√©", "è" as "√®", "à" as "√†" and "î" as "√Æ". This is the usual result of UTF-8 text being decoded once with a Mac-Roman-style charset and saved again. The affected comments are spread across the file. They include the class header and the docs for toLocaleIndex, charsetNameToCodePage, localeToCodePage, getCharsetName, the locale lookup from an index and a variant, languageToCodePage, the Locale-to-index method, getLanguageLabel, indexToLanguageId, mapLanguageCode and codePageToCharsetName.

Since the corruption is a fixed mapping, I can reverse it by reading each comment in context rather than guessing. "g√©rer" is "gérer", "param√®tre" is "paramètre", "cha√Æne" is "chaîne", and "correspondant √† un" is "correspondant à un". I'll edit only the comment text. The Java statements, the switch bodies and the references into stringTable (such as stringTable[134]) stay exactly as they are. This class is about charsets, so it would be easy to touch something that matters at runtime by mistake. Keeping the change inside comments avoids that.

I considered a different fix: rewriting the comments in plain ASCII French or in English to dodge encoding problems for good. That would change the wording and make the docs drift from the rest of the project, which probably uses French with accents too. Escaping accents as Java unicode escapes would also work, but it makes the comments hard to read in the editor. Restoring real UTF-8 characters is the least surprising choice. It assumes the build reads sources as UTF-8, and I should confirm that in the compiler and Javadoc encoding settings. If the build used a platform default, the restored characters could be misread again, though only in comments.

There are a few edge cases. I need to make sure I catch every "√" sequence and not just the obvious ones. A quick search for the "√" character across the file, and probably across the other files changed alongside it, tells me whether anything is left. I also want to leave existing spelling quirks alone, such as "Retourn le libellé". Fixing typos is a separate concern, and this cleanup is strictly about decoding. Text that never held an accented letter stays untouched.

Other files in the project likely carry the same corruption, since this kind of damage usually comes from a bulk re-encoding. They need the same treatment and the same search for leftover "√" sequences. I should also check that the file keeps its UTF-8 encoding on save, without a BOM. Line endings should stay unchanged so nothing unrelated shows up in review.

Nothing behavioural changes, so no unit test of the mapping logic is needed. Existing tests for charsetNameToCodePage, codePageToCharsetName and the language index functions should pass unchanged. The useful check is a build-level one. The sources compile with an explicit UTF-8 encoding, Javadoc generation runs without encoding warnings, and a search of the source tree finds no remaining "√" sequences in comments. That last check could be scripted so a future bulk re-encoding gets caught before it spreads.